In the reservation screen's category picker, the popup method uses misleading local names. The popup window is called popArtist, as if it were about artists, and the inflated layout is just called inflate. Anyone reading or changing showCategoryPopup has to work out that these are the category popup and its root view. Please rename them so they plainly describe what they hold. Behaviour must not change: the popup still opens anchored to the category bar, closes on a background tap or a category pick, restores the tabs when dismissed, and switches pages after the same delay.

Right now showCategoryPopup inflates mreserve_view_popup_category into a view named inflate. It wraps that view in a full-screen, focusable PopupWindow named popArtist, which is outside-touchable and touchable. Several places use that popup: the click listener on the root layout dismisses it, an OnDismissListener calls updateCategoryVisibility(true), the category grid's item click dismisses it and then posts a delayed page switch, and finally it goes to showPopupAnchored with categoryLayout. The name popArtist suggests a popup from some other feature and tells a reader nothing about categories. The name inflate reads like a verb, not a view.

I'll rename the view to popupView and the window to categoryPopup. Both are method locals, so every reference is in this one method. That covers the constructor call, the two setters, the two findViewById calls, both dismiss calls, the dismiss listener registration and the final showPopupAnchored call. The window is declared final and is captured by the anonymous listeners. The new name has to stay final and be used in those inner classes too, or the code won't compile. showPopupAnchored already takes a generic pop parameter, so it needs no change. I'm leaving the layout and view IDs alone, including ll_category being used for a RecyclerView. Renaming those would touch XML and other files, and this change should stay a local rename.

Nothing behavioural moves. The flags, the dismiss paths, the 400 ms delayed page switch and the anchoring all stay exactly as they are. No new test is really needed. If I add anything, it would be a check that opening the popup and tapping a category still dismisses it, restores the tabs and switches the page. A check that tapping the root layout dismisses it would also help. Compiling cleanly is the main confirmation that no reference was missed.